In the agriculture camp verification screen, downloading a consumer's documents (meter photo, applicant photo, self declaration, ID proof, address proof front and back, land ownership front and back) shows each image, but its "saved" status does not seem to be written to the local record. The keys used for these eight flags probably do not match the columns the record actually uses. Reopening the record may then treat images as never downloaded, or the update may fail. Each successful download should persist its saved flag in the column that the rest of the flow reads.

When an image download finishes, the handler switches on the image type. For each of the eight cases it checks whether insertImagePhoto is not -1. If so, it sets the matching flag on the verification object, such as setMeterImageSaved or setApplicantPhotoSaved, and puts TRUE into newInstallationContentValues under a key. It then shows the bitmap, and in every case hides that image's download layout. The in-memory object is right. The keys are the questionable part: NEW_METER_IMAGE_SAVE_STATUS, APPLICANT_PHOTO_SAVE_STATUS, ADDRESS_PHOTO_FRONT_SAVE_STATUS, LAND_OWNER_PHOTO_BACK_SAVE_STATUS and similar.

Those key names, and the variable name newInstallationContentValues, look like they follow a different naming scheme from the verification setters. The agriculture camp record's columns probably use a *_SAVED pattern: METER_IMAGE_SAVED, APPLICANT_IMAGE_SAVED, SELF_DECLARATION_SAVED, IDPROOF_SAVED, ADDRESS_PROOF_FRONT_SAVED, ADDRESS_PROOF_BACK_SAVED, LAND_OWNER_FRONT_SAVED and LAND_OWNER_BACK_SAVED. If the keys name columns that do not exist, SQLite rejects the update, and the saved flags never reach storage. I still need to confirm each name against the table definition and against the code that reads these flags when a record is loaded.

I will fix this by changing the keys to the real column names. I considered adding the old names as columns through a schema change, but that needs a migration and leaves two sets of flags that could drift apart. Mapping values across at write time would add a layer for no gain. The columns the readers already use are the source of truth, so the writer should match them. I am keeping the variable name newInstallationContentValues, even though it is misleading, to keep this change small.

The mapping is not a simple suffix swap, so each case needs care. PHOTO goes to APPLICANT_IMAGE_SAVED, not APPLICANT_PHOTO_SAVED. ADDRESS_PROOF1 and ADDRESS_PROOF2 go to ADDRESS_PROOF_FRONT_SAVED and ADDRESS_PROOF_BACK_SAVED. OWNER_PROOF1 and OWNER_PROOF2 go to LAND_OWNER_FRONT_SAVED and LAND_OWNER_BACK_SAVED. A typo in any of these would silently bring back the bug for one document. When insertImagePhoto is -1, nothing is put into the ContentValues and the download layout is still hidden; that behaviour stays as it is. Where the ContentValues are finally applied, and what happens when they are empty, still needs a look.

The agriculture camp verification test class also changes. Its private pick helper, which opens the picker, taps a matching row and returns the result, goes away, along with the Activity, Intent and ListActivityDiscom imports that only it used. The approval flow still calls pick with the feeder card, so the helper probably now lives in the shared AppTest base. I should check that its behaviour there is the same, so the approve path still runs.

A test should download each of the eight image types against a stubbed successful insert. For each one it should read the stored record back and assert that the matching *_SAVED column holds TRUE. Ideally it should also reopen the screen and check that the download option for an already saved image stays hidden. A case where the insert returns -1 would confirm that no flag is written.